The message tab has only two pages, the friends feed (好友动态) and my messages (我的消息), so there is nowhere in the tab to read comments. Add a third page titled "评论" that shows the existing web-based message page. Refreshing the tab while that page is on screen should reload it.

Right now the pager adapter's getItem builds a DynamicFeedFragment for position 0 and a MessagePraiseFragment for position 1, and any other position yields null. The titles array holds two entries, and its doc comment says its order must match the switch. The page count is probably derived from that array, since the comment in getItem says the count limits positions to the titles. The comment currently names the count method b(), which is unclear, so I'll refer to it as getCount(). A web page for messages already exists as MessageWebFragment, but nothing places it in the tab. The smallest fix is to append "评论" to titles and add a matching case 2 that builds MessageWebFragment. That keeps index and title in step without changing how the count is computed. I'll update both comments to say three pages.

The adapter caches the fragment it builds so that refresh() can reach the page on screen. MessageWebFragment's refresh() is empty, though, so refreshing on the new page would do nothing. It needs to reload its web content, and reloadWeb() is the obvious call. A test should open the message tab, move the pager to page 2, and wait for a MessageWebFragment to appear. It should also check that pages 0 and 1 still produce the feed and praise fragments.